The home screen misbehaves in several ways. After a logout the app should log in again once, but later resumes keep recording new logins. The game list after that re-login does not show the game the user just played. If the login request gets an HTTP error, the app crashes instead of telling the user. While a game overlay is open, every key is swallowed, not just Back. The app should log in once, show current data, report server errors as "服务器异常!!!", and leave other keys alone.

In onResume, an empty or missing "oaid" preference means identification has not finished, so the code calls checkPermission and defers the rest. Logout probably clears "oaid", which means every resume after a logout restarts identification and login, and that is where the repeated login records come from. The identifier used for login is kept in "loginoaid", and logout leaves it in place, so I make onResume check that key instead. I'll confirm that whatever writes "loginoaid" runs during first identification, so a fresh install still enters checkPermission.

The login callback stores payUuida only in PrefUtil. The payUuid field keeps its old value, so later requests built from that field, probably the own-games list, still use the stale id after a re-login. I assign the field at the point where the pref is written. The callback also calls response.body().string() directly. An HTTP error status leaves the body null, and the resulting NullPointerException is not caught by the IOException/JSONException handler. I check for a null body first, show "服务器异常!!!" and return before anything is saved, so the user stays logged out and userId stays 0.

onKeyDown enters the overlay branch whenever typeShow is 2, so every key is consumed. Limiting the branch to KEYCODE_BACK lets other keys fall through to the normal handling. The inner back check becomes redundant but does no harm. Tests should cover three cases. First, after a logout, the login_record count stays the same across extra pause/resume cycles, and the played game heads area6. Second, a failing login_app shows the toast and leaves userId at 0. Third, destroying the activity before the balance reply arrives does not crash.